When a user picks an avatar image from the gallery, the copy into the temporary file can fail partway through. When it does, the input and output streams are never closed, so file handles leak. Both streams should always be released, whether the copy succeeds or throws, so repeated failed picks do not exhaust resources.

Right now ProfileEdit opens an InputStream from the content resolver for the picked URI and a FileOutputStream on tempAvatarFile. It calls copyStream and then closes both streams in sequence. If the FileOutputStream constructor, copyStream, or the first close throws, the later close calls never run. The exception still propagates as before, and the crop still starts only after the copy. MyPage has the same pattern with tempPhotoFile, so I'll fix it there too. Other picker paths probably deserve a look as well.

I'm nesting two try/finally blocks. The outer one guarantees inputStream closes even when opening the output file fails. The inner one closes fileOutputStream after the copy. Try-with-resources would read better, but it may not be available at the project's language or API level, so explicit finally blocks are the portable choice. A test should check that both streams are closed when copyStream throws and when the output file cannot be created.